The names in the reminder sync code don't match what the code does. In RecordSyncPresenter, two helpers are named as if they fetch "record data" and "record detail," but they actually read the device's remind info and watch config into a ReminderConfig. Callback parameters are also named after unrelated entities. The helpers and parameters should be renamed to reflect the device calls they wrap, so readers aren't misled. Behaviour must stay the same.

The presenter chains two async tasks. The first, syncRecordData, calls device.getRemindInfo and stores the returned TimeWindowConfig through config.setPrimaryConfig. The second, syncRecordDetail, calls device.getWatchConfig. Nothing about "records" is involved, and the success parameter is called dataEntity even though it is a TimeWindowConfig holding remind info. I'll rename the helpers to syncRemindInfo and syncWatchConfig, matching the device methods they wrap, and rename the parameter to remindInfo. The call sites in the task chain change with them, and the order stays the same: remind info first, then watch config.

I considered one broader sync method, but two separately overridable steps keep the chain readable. Both helpers are protected, so subclasses that override or call them by the old names will break and need checking. I'm not adding compatibility aliases, because they would keep the misleading names alive.

The same naming applies elsewhere. DataPresenter's getRemindInfo callback also names its parameter dataEntity, and ReportView.onReportLoaded uses reminderEntity, so both become remindInfo. Those are parameter names only and don't affect implementers. Since this is pure renaming, existing sync tests should pass unchanged. A test worth keeping asserts that remind info is fetched before watch config and that the remind result lands in the primary config.